The coupon and news screens each repeat the same toolbar setup, and neither shows a screen-specific title. Both screens should get a consistent toolbar with an up button and a proper title ("coupons", "news"), and the setup should live in one place rather than be copied into every activity.

Right now CouponActivity and NewsActivity each look up R.id.toolbar after inflating activity_base. If getSupportActionBar() returns null, they install the toolbar as the support action bar. If the theme already supplies one, they hide the toolbar. Either way they then call setDisplayHomeAsUpEnabled(true). Neither sets a title. Having the same block copied into each activity means any fix has to be repeated everywhere. I'm pulling it into a shared ScreenToolbar.init(activity, titleRes) that does the same branching and also applies the given title string.

That means adding screen_title_coupons and screen_title_news to the string resources. Other activities that use activity_base probably carry the same block too, and they still need a look. The helper must keep the theme-supplied-action-bar branch: hide the toolbar, still enable up, set the title on whichever bar is active. A test should check, for both theme cases, that the title matches the string resource and that the up affordance is enabled.